The ODX service uses the NotificationManager from getSystemService without checking it. It does this when it sets up its foreground notification channel, when it posts the finished notification, and when it posts the error notification. If the platform returns no manager, the service crashes during a long-running operation. It should skip the notification work quietly and keep running, not fail.

In ODXService, getSystemService(NotificationManager::class.java) is called in three places. The first is the startup code that creates the "odx_channel" channel before building the initializing notification. The second is a helper that cancels id 3, recreates the channel and posts a completion notification on id 4. The third is the error helper that posts on id 3. In Kotlin, the Java method getSystemService(Class) has a platform type, so a null result is dereferenced at once and throws. That leaves the service's notification paths one bad lookup away from crashing the whole process while an ODX job runs.

The smallest fix is a safe call at each use site: createNotificationChannel, cancel and notify. With it, a missing manager turns those calls into no-ops. I'm not using requireNotNull or an early return. A crash is exactly what I want to avoid, and the code after the manager use, such as building the NotificationCompat notification, does no harm if it runs anyway.

One edge case remains. The foreground notification built at startup is probably still handed to startForeground elsewhere, and that path doesn't use the manager. Whether it behaves well without a channel still needs a look.

A test should stub getSystemService to return null and check that both helpers and service creation finish without throwing.